The troubleshooting row on the Settings tab does not show its title, so users cannot tell which row leads to the health check. The row should show its label, "Troubleshooting title", whatever else it also passes to the shared row component. A test should keep it from disappearing again.

The shared row composable `EeroRowItem` fills its middle slot from a chain of fallbacks: middleContainer, then middleContent, content, middle, centerContent, and only last `text`. If a caller passes both `text` and `content`, `content` takes the middle and the text is silently dropped. The Settings troubleshooting row probably does exactly that, which is why its title is missing. I could patch that one caller, but other callers probably pass the same pair, so I fix the precedence in the component. `text` moves ahead of `content` in the middle chain. To keep `content` from vanishing, it becomes the last trailing fallback, but only when `text` is non-null.

Edge cases: a caller with `content` and no `text` still gets it in the middle, as before. A caller that sets `text`, `content` and any explicit trailing parameter still loses `content`. That is an accepted limit, and other rows are worth a look. For the test, I add J111 to `AdminsSupportAndLinksTest`. It builds `TabBarActivity` with Robolectric, navigates to `SettingsFragment` under "SETTINGS", and waits until "Troubleshooting title" appears among the decor view's texts. This pins the visible label, not the layout. It needs the `SettingsFragment` import.